The shop detail screen and many other screens still import ApiCallback and ApiClient from an old location: some from the api package, some from the network package. They also treat ApiCallback as an interface. Both types have moved into one shared package, and ApiCallback is now a class. The callers need updating so the app builds again and every screen uses the same networking types.

Right now CricketShopDetailActivity imports ApiCallback and ApiClient from com.microsoft.clarity.api. Other screens import them from com.microsoft.clarity.network. Both types now live in com.microsoft.clarity.d7, and that package name is unclear to me. ApiCallback is a class there, so the anonymous object passed to ApiClient.enqueue for "get_shop_detail" has to call its constructor (ApiCallback()) instead of implementing it like an interface. I could leave typealiases in the old packages, but that keeps two paths to the same type and hides the mismatch. Pointing every caller at the one real location is cleaner.

The overridden onResponse(errorResponse, baseResponse) keeps its signature and body, and it still hides binding.progressBar first. Whether ApiCallback has other abstract members that subclasses must override still needs a look. Every other object : ApiCallback in the project needs the same constructor-call fix, including the one in PremiumFeaturePaymentDetailsActivity. A test should confirm the build compiles and that a shop detail response still reaches onResponse and hides the progress bar.